The code passes the latest bookmarked album around as an opaque pair type, `a2.h_2`. Its fields are unnamed and it needs a conversion step before Kotlin callers can use it as a standard pair. Album/bookmark pairs and disk-cache hits should use the standard Kotlin pair throughout, so callers read them directly and the intent is clear.

Right now ReaderScreens sorts the bookmarks with ItemComparator(1) and walks them until one matches an album whose id equals the bookmark's albumId. It then wraps the album and bookmark in `a2.h_2`. Consumers read that pair through opaque fields `d` and `e`. ImageCacheLoader has to call `toReal()` on PictureDiskCache.loadEntry's result before it can treat it as `Pair<CacheMetadata, ByteArray>`. I want kotlin.Pair everywhere instead of translating at the edges. Then ReaderContent can use getFirst/getSecond, and the loader only needs a cast.

The same type has to change together in several places. These are ReaderScreens' `latest`, GridContent's field and constructor, ReaderContent's destructuring, the return type of PictureDiskCache.loadEntry, and the loader's call site. If any of these is missed, a cast fails at runtime. Other users of `a2.h_2` probably need a look as well. The behaviour must stay the same: `latest` stays null when no bookmark matches a listed album, and GridContent then skips the reader item. A test should pin down that the newest bookmark whose album is present becomes `latest`, with album first and bookmark second. It should also check that a valid cache hit comes back as (metadata, bytes) with the updated access time.